The general preference view model exposes the rounding-increment editor flag under two unrelated names, loadingFlow for writing and loadingState for reading. The pair should follow the usual Kotlin backing-property naming, so every screen reads and writes one clearly paired flag.

In this fragment, collectRoundingTitle collects viewModel.loadingState and sets the toolbar title from it. onBackPressed checks loadingState.value. If it is true, it sets loadingFlow.value to false and returns, so the editor closes and the user stays on the screen. Otherwise it carries on and posts the empty "tax_name" result. The names hide that these are the same flag in its read and write forms. I am renaming them in the view model to an isLoading / _isLoading pair, and this fragment has to follow. Its behaviour does not change: back still only closes the editor while the flag is true.

Callers write to _isLoading directly. That means the mutable flow probably stays non-private, even though the underscore usually marks a private field. A setter method is the cleaner option, but it would mean reworking every writer. Those writers are the rounding summary row, the sheet dismissal and this fragment, and they all need updating anyway.

A test should check two things. A back press while the flag is true clears it and does not leave the screen. The toolbar title follows the flag when it toggles.